The Robolectric tests read private state out of screens and views, such as the current question on the question screen, the lifeline flags, the audience poll's option shares and stop flag, and the main screen's media player. Each test file does this with its own copy of java.lang.reflect boilerplate: get the declared field, make it accessible, read it. That repetition makes the assertions hard to read and easy to get subtly wrong. Tests should be able to read a private field of any object with a single shared call, and the private reflection code in each test file should go away.

Right now MlmcgkQuestionActivityTest has a private field(name) helper bound to MlmcgkQuestionActivity and the quiz instance. The audience-poll test reads optionA through optionD with inline getDeclaredField, setAccessible and getInt calls. MlmcgkPartsTest and MlmcgkMainActivityTest repeat the same pattern for stop, optionA, valueAnimatorD and mediaPlayer. MlmcgkHost already has a private setStatic that does the same lookup, and its setup clears LeaderboardsClient.bestScores with yet another inline copy. The reflection is scattered in many places when a single helper would do.

I'll pull a private field(type, name) lookup into MlmcgkHost and rebuild setStatic and the bestScores clear on top of it. I'll also add a public static read(target, name) that looks the field up on target.getClass() and returns its value. I'm choosing read over a per-class helper like the existing field(name) because the tests read from activities and from MlmcgkAudiencePoll alike, and one helper keyed on the instance covers both. One limitation: getDeclaredField on the runtime class won't find fields declared on a superclass. That's fine for every field in question, since the tests already look these up on the concrete classes they're reading (MlmcgkQuestionActivity, MlmcgkAudiencePoll, MlmcgkMainActivity). Robolectric activities are the real classes, not subclasses, so target.getClass() matches.

The result comes back as Object, so primitives arrive boxed. Callers cast to Boolean or int, and the cast to int unboxes the Integer. In the loop over options I read each share into a local once and reuse it, instead of reading it twice with getInt. I need to drop the java.lang.reflect.Field imports from all three test files and add the static import of read where it's used. MlmcgkMainActivityTest can call MlmcgkHost.read qualified. No behaviour under test changes. The existing assertions, including the 100 sum and the 50 to 79 share range, should pass exactly as before, and that is the check that the helper reads the same values.